In the room list, a recycled item can show the wrong background on its room-type badge. When an item whose tag has a drawable is reused for a room whose tag has none, or whose tag is unknown, the old badge background stays. Each item should show only the background for its own tag.

In the bind code, `roomListType`'s background is set only inside the `switch` on `bean.getTag()`, and only for tags that have a drawable. Tags without a drawable, and unknown tags, leave the background untouched. The type text is rebuilt from `str`, which starts empty, so it resets, but the background does not. Because the holder is recycled, the previous item's background carries over. I want to clear it with `setBackgroundResource(0)` before the `switch`. A default branch would not be enough, because the tags that have no drawable still need the reset. Clearing first means every branch starts from a clean badge.

While in this code I also want to tidy the attach listener. The SVGA completion callback reads the `roomBeat` field when decoding finishes. I want to capture the view in a final local at bind time, so the callback uses the view the listener was made for, not whatever the field holds later. A test should bind a tag with a drawable and then, on the same holder, a tag without one, and check that the badge has no background.